The BaseQuickAdapter view holder is imported as `GoodsViewHolder` in many files, including the lot details screen. That name suggests a goods-specific holder and hides what the type really is, even in image lists. Callers should refer to the library's `QuickViewHolder` directly so the code reads honestly.

In this activity, `QuickViewHolder` is brought in under an import alias, `GoodsViewHolder`. It is used only once, as the parameter type of the lambda passed to `detailsImageAdapter.setLayoutAndListener`. That lambda binds a detail picture into `iv_pic`, which has nothing to do with goods. The alias misleads readers. It only has to be the same type `QuickListAdapter` uses in its `ItemBindListener`, which the alias already is, so files that touch that adapter don't need the same treatment to keep compiling. I drop the alias and use the real class name. I don't introduce a new shared typealias, because a second name for the same type is exactly the confusion I'm removing.

The rename changes no behaviour, since an alias resolves to the same type. The same edit goes into the other screens and dialogs that use the alias, and into `QuickListAdapter` itself. I also need to check that no file still refers to `GoodsViewHolder` after its import is gone. A successful compile confirms this, so no new test is needed.